After cropping in the photo editor and confirming, the editor goes back to showing the uncropped photo. The frame may reshape to the new ratio, but the picture inside is still the old one, so every later filter, adjustment and save works on the wrong image. A confirmed crop should replace what the editor shows and saves. Cancelling should leave the photo as it was. The editor's tests should also check what actually reaches the renderer and what lands in the gallery, not just the filter group's internal state, so a gap like this one gets caught.

When the crop screen returns, the editor's result handling checks for requestCode2 with RESULT_OK and calls updateImageRatio with the bitmap from CameraUtils2.defaultSettings.value. That is the whole response. The crop screen puts the cropped bitmap into that shared slot, and the container's ratio follows it. But nothing loads the new bitmap into the GL view's image handler, and the editor still holds its originalBitmap. So the renderer keeps drawing, and later saving, the photo it was opened with.

The fix is to treat a confirmed crop like a fresh load. I will clear originalBitmap and post ImageHandleTask with task 5 on mainHandler. Task 5 should read the photo from the shared slot, so it picks up the crop. I could push the bitmap straight into the image handler from the result callback instead. Going through the existing task keeps one loading path for the initial photo and the cropped one, and the renderer stays on its usual thread. Clearing originalBitmap first probably matters so the task does not reuse the stale one. That is worth checking in task 5 before relying on it. On RESULT_CANCELED nothing changes, and the shared slot still holds the original photo.

The existing test did not catch this because it only looked at the slot after the crop screen finished. It never handed the result back to the editor. In the rewritten crop test, I first cancel through closeButton, feed RESULT_CANCELED to the editor with receiveResult, and assert the slot still holds the same photo. Then I pick the 1:1 ratio, confirm, feed RESULT_OK back, and wait until the handler's result bitmap is no longer the original. It should be square, and imageGlViewContainer's dimensionRatio should be "48:48". A separate test turns the photo with rotateButton on the crop screen and expects the 64×48 photo to come back 48×64.

For the same reason, the filter tests should compare what the renderer holds, not groupFilter.getFilterConfigNew(). I will build a string from the handler's getFilterConfig plus every non-null getItemFilterConfig for indices below 256, and check that it changes after each filter pick and after the seek-bar drag. The save test checks several things. The share intent goes to PhotoShareActivity. Exactly one gallery entry exists. The saved URI decodes as image/jpeg with width 64. PhotoShareActivity opens on that intent without finishing and holds the same URI. CGENativeLibrary.lastFilterConfig should still equal the group's config at save time.

Two more paths are untested. For texturing, I loop over the texture types from index 1 of the lists array, check that each list becomes visible, and check that picking an item changes the renderer config. The blend type list and randombutton should change it too, and afterwards the GL view's getFilterConfig should match the group's. For a filter with LOCK_WATCHADVIDEO, selecting it shows savelockview. Saving then shows the please_unlock_all toast, starts nothing and writes nothing to the gallery. With the purchase recorded, a fresh editor saves the same filter normally.

Some supporting changes are needed. openEditor takes the picked bitmap, sets the shared slot, and launches with an explicit intent, the way the picker does. The helpers become package-visible so other tests can reuse them. The setup calls LockStateUtils.release() so lock state does not leak between tests. The settle loop grows from 200 to 300 rounds because reloading after a crop needs more time on the worker threads. The leftover ShadowLog debug line goes.